The three player skills are identified by the bare integers 111, 222 and 333, repeated across the player model, the skill buttons, the skill-click handler and desktop key bindings. The pairing of each number with strength, magicka or agility lives only in comments. The skills should be identified by shared named codes, so that every place stays consistent and readable.

Right now PlayerStatus.useSkill switches on 111, 222 and 333 to hide the strength, intelligence or agility power-up. UiMaster.skillButtonClicked, SkillButton and SkillButtonBox use the same numbers, and DesktopInput passes them for the Z, C and X keys. The only thing that ties a number to a skill is a comment in UiMaster.skillButtonClicked and a comment in SkillButton. Nothing stops one site from drifting from the others. Since the Global package already holds code classes, I'll put these in UiCodes as compile-time constants: CODE_SKILL_STRENGTH, CODE_SKILL_MAGICKA and CODE_SKILL_AGILITY. Java switch labels need constant expressions, so static final ints rather than an enum let every switch keep its shape with minimal churn.

Every site has to move together. That means the PlayerStatus switch, the three switches in SkillButton, the button construction order in SkillButtonBox (magicka, agility, strength), the UiMaster handler and the three key bindings. The constants must keep the values 111, 222 and 333 so behaviour doesn't change. The useSkill doc comment still mentions those literal values, and I should check it stays accurate. A test should check that each key and each button still triggers the matching power-up hide and cooldown display.